Screens built on the base activity never get a transparent status bar with light icons. The ImmersionBar setup never runs on a normal launch, so content does not draw under the status bar as designed. Every screen should apply this styling whenever it is created.

BaseActivity has two onCreate overrides. The ImmersionBar chain, with transparentStatusBar and statusBarDarkFont(false), sits in the overload that takes a PersistableBundle. Its own comment says the system calls that overload only for activities declared with persistAcrossReboots, and ordinary launches take the single-argument version. So on every ordinary launch the bar setup is skipped, and only the navigation bar colour gets set. I could declare the activities persistable, but that changes launch semantics just to reach some styling code. Instead I'll move the ImmersionBar chain into the single-argument onCreate, right after setNavigationBarColor, and delete the two-argument override and its now unused PersistableBundle import.

For a test, launching any screen and asserting that window.statusBarColor equals Color.TRANSPARENT should pin this down. The loading-dialog lifecycle fix alongside gets its own test and is separate from this.